Long-pressing a catalogue playlist or a library playlist should open a menu sheet that says which playlist it belongs to. Today these two sheets have no composable that renders their header. The catalogue sheet should show the playlist's title and then its author, if it has one. The library sheet should show the playlist's name and its song count.

The screens file already holds composables such as HostActionRow. Nothing in it renders the head of a playlist menu sheet. Other sheets are getting the same treatment: an album header shows the title and then the joined artist names, and artist and generic item sheets show a title. So the playlist sheets need two entry points whose parameter lists match what their call sites pass: playlist, songs, scope, onDismiss, modifier, composer and the change flags, with the library one also taking onAdd and a single change flag. I keep those full signatures even though most arguments go unused, so callers don't have to change.

For a catalogue PlaylistItem I render getTitle() and then the author's name. The author can be null, so the author line is drawn only when getAuthor() is non-null. For a library entities.Playlist I render playlist.playlist.name and songCount converted to a string. Each function opens a group with its own key through d0 and closes it with t(). A test should check that a playlist without an author shows only its title and does not crash, and that the library sheet shows the exact song count.